The provider factories in the DI modules package, such as AccountViewModelFactory, implement an unclear co.c_2 interface and null-check through co.e_2.d. That makes them hard to read and to match to Dagger's runtime. They should use Dagger's own factory contract and provides-method null check directly.

Right now AccountViewModelFactory implements co.c_2<AccountViewModel2>. Its static provideAccountViewModel passes the result of OffersViewModelsModule.provideAccountViewModel through co.e_2.d before returning it. The same pattern repeats across the module factories: GsonFactory, NavigationManagerFactory, ApiGatewayFactory, the SFML helper factories and others. The names co.c_2 and co.e_2.d are unclear. Judging by how they are used, c_2 plays the role of Dagger's Factory and e_2.d plays the role of the not-null-from-provides precondition. I will switch each class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is a drop-in swap and keeps the behaviour the same.

I prefer fully qualified names in files that don't import co, so the import blocks stay unchanged. ApiGatewayFactory imports c_2 and e_2 by name, so there I replace the imports. Some comments still mention co.e_2.d, for example in NavigationManagerFactory, and they probably need updating. Compilation is the main check. A test should also confirm that a null return from a module method still throws from the static provider.